The class that implements the reward-video ad interface by delegating to the loader factory no longer matches the reworked ad API. The ad-info lookup class has moved to another package and its lookup method has a new name. The ad manager singleton is no longer reached the same way. Several factory creation methods have been renamed, and the feed path now returns a different interface type. The class should build again and keep its current behaviour for readiness checks, eCPM queries and each ad format, so that callers like the mixed loader keep working.

Right now this class gets ad metadata through `AdManager2.getAdInfo(adCode, type)`, imported from the `adconfig` package. It uses that in `isAdAvailable`, which `isReady` calls with type 0, and in `getEcpm`. When the info is null, `isAdAvailable` returns false and `getEcpm` returns `new EcpmResult(false, null)`. For the main load path it picks between `adapi.AdManager.getInstance().createAdWithOptions(slotConfig, null, activity)` when `skipLimits` is set and `createAd(slotConfig, activity)` otherwise. The per-format paths (default/splash-sized, banner-width, feed, interstitial, preview, interaction-type splash) each call a format-named factory method on `ad.loader.AdLoaderFactory`, such as `createBannerAd`, `createFeedAd` or `createInterstitialAd`.

The problem is that the API around this class has moved. In the other files I'm touching, the same migration is happening. The old `AdManager2.getInstance()` singletons, imported from several different packages, are being replaced by `ad.loader.CommonUtils.getAdManager()`. Loader creation methods are named by slot or placement instead of by ad format. Callback wiring now goes through `load(...)` instead of `setCallback(...)`. `MixedAdLoader` now calls `getEcpm`, `loadPreview` and `loadInterstitial` on a `RewardVideoAd` obtained from the shared manager. Since this class is one implementation of `adapi.RewardVideoAd`, its own calls into the factory and the info lookup have to follow the same renames, or it won't compile.

I'll keep the fix mechanical and leave the structure alone. The info lookup moves to `common.AdManager2` and is called as `getAdInfoByCode(adCode, type)`, with the same argument order and the same null handling after it. In the main load path I'll get the manager through `ad.loader.CommonUtils.getAdManager()`, the same accessor the other files now use. I could keep a private singleton reference here, but routing through the shared accessor keeps every caller on one source of the manager. The skip-limits branch keeps its three-argument shape, with a null middle argument, via `createLoaderForPlacement`, and the normal branch uses `createLoaderForSlot1`. Each factory call gets its new name. The feed path is the one spot where the type changes too: the holder is declared as `adapi.AdLoader` and built with `createTemplateLoader`, since the old feed-specific type and method are gone.

The edge cases that matter are the ones I'm leaving in place. Every holder is still checked with `instanceof AdContainerHolder` before a `LoadCallback` is attached, so a factory that returns some other type still falls through exactly as before. The slot builders keep their sizes: 1080×1920, or screen width minus the density-scaled margin with height 0. The splash builder keeps `interactionType(1)`. The bookkeeping calls (`recordEvent`, `noteStep`, `checkPoint`, `sampleLevel`) stay where they are. I'm also importing `app.ads.InterstitialLoader`. Its use is probably in a part of the class I'm not editing directly, and I still need to confirm whether it's actually referenced or can be dropped.

Other callers still need a look. Anything else that depends on the old factory names or the old `adconfig.AdManager2` path will break the same way. I should also check that the renamed factory methods return types compatible with the local variable types I keep: `adapi.AdDisplay`, `adapi.InterstitialListener`, `adapi.AdLoadHandler`, `adapi.AdShowCallback`, `adapi.AdCallbackContract`.

For tests, I'd pin down that `isReady` returns false when the lookup yields no info, and that `getEcpm` returns an unsuccessful result with a null payload in the same case. With `skipLimits` true, the placement-based creator should be used, and with it false, the slot-based one. A holder that isn't an `AdContainerHolder` should get no load callback. Beyond that, the build succeeding against the new API is the main check.